Across the app, calls to getSharedPreferences pass a bare 0 as the mode, and Toast calls pass a bare 0 as the duration. Both work, but a reader cannot tell at a glance what the 0 means. I want these replaced with the named framework constants everywhere, including tests, so the intent is clear and behaviour stays exactly as it is.

In BehaviorActivity, the "ramblr" preferences file is opened with mode 0 in four places: reading and saving custom_vocabulary_terms, writing silence_auto_stop_enabled, and reading it back in refreshSilenceSettings. The literal 0 equals MODE_PRIVATE, so nothing is broken. The issue is readability and consistency: a magic number hides the fact that the file is private to the app, and other screens repeat the same pattern. Because the activity extends Activity, and so Context, MODE_PRIVATE can be used unqualified there. Static helpers and tests that only hold a Context reference need the Context.MODE_PRIVATE form. For Toast, the bare 0 becomes Toast.LENGTH_SHORT, which has the same value.

I am choosing a mechanical swap over introducing a shared helper or a constant for the file name "ramblr". A helper would touch every call site's structure and widen the change, while the goal here is only to name the mode, with keys and defaults left alone. The same swap applies to ProcessTextActivity, LivePreviewActivity, TranscriptionActivity, StyleStore, CleanupWaterfallTest and probably other callers. It is worth a project-wide search so that no literal 0 remains. Since the values are identical, no behavioural test is needed. The existing tests, such as CleanupWaterfallTest's preference reads and writes, should keep passing unchanged in outcome.